The pay-result callbacks in the charge function name both their success and failure arguments `remain`. This hides what each one actually carries: a failure message on one side, an order id on the other. Anyone reading the code has to guess what reaches the AIR layer. The names should say what the values are, with behaviour left unchanged.

Right now the anonymous `SFOnlinePayResultListener` in GangaCharge takes a `String remain` in both `onFailed` and `onSuccess`. It copies that value straight into the JSON `data` field, with callbackType "payFailed" or "paySuccess", and dispatches it to the AIR side when `context` isn't null. The name `remain` doesn't describe either payload. The failure callback probably carries an error message and the success callback an order id, so I'll rename the parameters to `message` and `orderId`. That way someone working on the ActionScript listener can tell what `data` holds.

This is purely a rename of local parameters. It changes no behaviour. The JSON keys, callbackType strings, log text and the null check on `context` all stay the same, so there is nothing new to test beyond making sure it compiles. The same listener is copied into GangaPay and GangaPayExtend, so I'll rename those too for consistency. I'll also tidy similarly vague locals in the exit, metadata, extend and music-enable functions.